When a BaseActivity subclass turns off isOpenInit, destroying the activity leaves its EventBus registration in place and leaves it on the ActivityStack. That can leak the activity or deliver events to it after it is dead. Cleanup of both should follow what onCreate set up, whatever isOpenInit says.

Right now onDestroy wraps everything in the isOpenInit() check: the ActivityHooks detach, the EventBus unregister (itself gated on isOpenEventBus()), the ActivityStack pop and the net observer removal. The comment in onDestroy says EventBus and ActivityStack removal run only when isOpenInit is true, so I should confirm in onCreate that registering on EventBus and pushing onto ActivityStack happen regardless of isOpenInit. If it holds, an activity with isOpenInit false is registered and pushed but never unregistered or popped. I'll move the EventBus unregister and the popActivity call out of the isOpenInit block and keep the detach and removeNetObserver calls inside it, since those are probably set up only under isOpenInit. I'll also update the comment to match.

I'm deliberately not making the whole teardown unconditional. Detaching hooks or removing a net observer that was never added may not be harmless. It's also worth checking that popActivity tolerates an activity that is missing from the stack. A test should pin down that with isOpenInit false and isOpenEventBus true, destroy leaves the activity unregistered and off the stack, and that with isOpenEventBus false, unregister isn't called.